The mall module hard-codes ARouter path strings in its `@Route` annotations and `build()` calls, such as "/supermall/MallOrderList". The path for each screen and service should come from one shared definition, so that routes stay in sync across modules and a typo can't silently break navigation.

Right now `OrderListActivity` registers itself with the literal "/supermall/MallOrderList". Its siblings do the same: the shopping cart activity, `MallModuleService`, and `HomeFragment`. `HomeFragment` also navigates to estate pages like "/estate/owner" and "/estate/face" using inline strings. Any module that opens the order list has to repeat that exact string, and nothing checks that the two copies match. I want one shared set of route constants in zd_common's router package, alongside `IMallService`, grouped by module. Then the annotation and every caller refer to the same symbol.

In this file, I import `Routes` and point `@Route` at `Routes.SuperMall.PAGE_MALL_ORDER_LIST`. The value must stay a compile-time constant so the annotation accepts it. It also has to keep the value "/supermall/MallOrderList", so existing navigation and the ARouter group stay the same. The other mall classes get the same treatment. A test should check that navigating by the constant still opens `OrderListActivity`.